In MeasurementController, two field names are misleading. The field holding the EitStreamer measurement thread is called `plotter`, and the EITImagePlotter is called `progress`. Anyone reading the controller or the worker that drives measurements gets confused. The fields should be named after what they hold, and behaviour should not change.

Right now MeasurementController has a MeasurementThread field named `plotter`. MeasurementWorker fills it with a new EitStreamer, then polls its state, pulls data with takeData and calls requestStop on it, so nothing in that field plots anything. The actual EITImagePlotter sits in a field named `progress`, which reads like the progress bar the controller gets from MainController. When a measurement is reset, the controller sets auto color and a color axis ratio of .25 on that plotter if it is not null. I'll rename the two fields to `streamer` and `imagePlotter`. That is purely a rename: no new types, no changes to the setters.

`plotter` is package-visible, so every use of `owner.plotter` in MeasurementWorker has to change too. That includes the start and wait loops, the state checks for paused and stopped, the stop request, and the comment about the field never being null. `imagePlotter` is private, so only this class needs edits, though I still need to check the rest of the class for other uses of `progress`. A compile is the main check. Beyond that, a measurement run should still start, pause, stop and plot as it does now.